Several Robolectric Compose UI tests each carry their own copy of the same inline rule. The rule registers ComponentActivity with the shadow package manager before the compose rule starts, because the test Application's manifest declares no activity to host it. These copies are identical and easy to let drift. The tests should share one helper so the workaround lives in a single place, and every affected test should behave exactly as it does now.

Right now ProfileSelectionViewModelTest builds its rule chain inline. An anonymous TestRule wraps the statement, gets the application context through ApplicationProvider, and calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The chain then goes around the compose rule. The player overlay tests, the badges test, SysalinThemeTest and SpotifyScreenTest carry the same block, and some of them add a comment explaining the missing manifest activity. The duplication exists only because every Robolectric compose test hits the same manifest gap.

I'm moving that block into a top-level function, withComponentActivity(rule: TestRule): RuleChain, in the testutil package next to LoopbackServer and TestAccount. Each test then writes `val rules: RuleChain = withComponentActivity(rule)`, or `withComponentActivity(compose)` in this file. I prefer a plain function to a base test class or a custom rule class. It keeps the @get:Rule RuleChain field each test already declares, and it still allows more rules to be chained around it later. The ordering has to stay the same: activity registration as the outer rule, before the compose rule launches. addActivityIfNotPresent is idempotent, so repeated tests in one JVM are fine.

In this file I can drop the ComponentName, ComponentActivity, TestRule and Statement imports. I keep Context, ApplicationProvider and shadowOf, because the test probably still uses them for other setup; that needs a check. No new test is needed. These compose tests passing unchanged is the proof.